Action, ActionListener and BroadcastHub exist as separate copies in several packages (broadcast, event, app.broadcast, dispatch). Presenters and services cannot share one event model. They should all use a single action type whose name accessor is consistent across screens and services.

GamesService extends ActionService and imports dispatch.Action today. It reads the action name through getAction(), both in handleAction's switch and when dispatchEvent builds an ActionStatus. The presenters import Action from broadcast, event or app.broadcast instead. Because these classes are separate types, a result broadcast by a service is not obviously the same type a presenter listens for. I am consolidating on one Action in app.events that exposes getName() and getExtras(). ActionService now wraps each incoming intent into that type. So GamesService only has to switch its import and call getName() in both places. The extras still come from getExtras(), which keeps each result carrying its request's IDs.

The null case stays as it is. If an intent arrives with no action, the name is null and the switch throws. Names with no matching case are still ignored. The ActionStatus constructors probably need a look so they accept the new type. A test should send an action through the dispatcher and check that the status event has the same name and extras as the request.